When a saved recording is renamed and the user confirms the name it already has, the rename still treats that name as taken. The file comes back under a different unique name. Confirming an unchanged name should keep the file as it is, in both the audio and the video lists.

In VideoListFragment the rename builds a target File in FileHelper.getOutputDir(activity, true) from the typed name, adding the extension if it is missing. It then always passes that File through FileHelper.getUniqueFile. If the item already lives at exactly that path, the existing file is probably what makes the name count as taken, so the user gets a different name they never asked for. The later code copies newFile.getName() back into newFileName, so the changed name then carries into the rest of the rename.

The fix is to build the plain target first and compare its path to audioFileItem.getPath(). Only when they differ does it go through getUniqueFile. I keep getUniqueFile for every other case, so a clash with a different file still gets a unique name. AudioListFragment needs the same guard around distDirectory against audioFile.getPath().

A test should rename a saved file to its own name and go through the consent step. It should then check that the file still exists and that the list shows only the original name, robot_voice.mp3, and no suffixed copy.